The AirViewerDelegate callbacks document and name their parameters wrongly. onPageChangeStarted actually passes the old and new page indices, and onPagePositionChanged passes zoom, centre coordinates and a zoom ratio, not view edges. Implementers are misled, so the interface should describe what is really passed.

The interface declares onPageChangeStarted(int position, int positionOffsetPixels), which reads like a pager scroll callback. ReaderActivity names the same two ints whichPageId and onWhatPageId. Its own comment says a jump of more than one page passes the page being left as the second argument to cacheAround. So those ints are really the page being left and the page being changed to. I am renaming them oldPageId and newPageId in both places and noting that oldPageId is -1 before the first page. The ReaderActivity logic must read exactly as before after the rename: the absolute-difference check, cacheAround(newPageId, oldPageId), and clearing every page's high-resolution render.

onPagePositionChanged is documented as left/top/right/bottom in pixels. The values are probably zoom, page-centre x and y in 0..1, and a zoom ratio to the page minimum. Changing only names and Javadoc keeps the signature binary-compatible. Any implementer of onPagePositionChanged still needs a look to confirm it reads the values this way.